When the link to the VPN process drops and the app is still re-binding, connecting and disconnecting both go wrong. A start that arrives while the Binder is missing is reported as a connection failure, even though a new bind is already under way. A stop in the same window tries to call a service that isn't there, so the VPN session and its notification can stay up. Both requests should wait for the re-bind and then take effect. A start should fail only if the Binder never comes back, and a start that was cancelled or replaced in the meantime should not run.

Today startVpn calls bindVpnService when `service` is null, then reads `service` again. A fresh bind is asynchronous, so that second read is almost always still null, and the start falls into the null path, which probably reports a failure. The stop path is worse: it calls `service.stopVpn()` directly, guarded only by a catch for RemoteException, so a null service throws out before `setState(1)` runs. Both cases come from treating "no Binder right now" as "no service", when `bound` already says a bind is in flight.

I'll remember the request and let onServiceConnected finish it. For a start, I keep the holder in a separate field rather than reuse pendingStart, because pendingStart belongs to the consent prompt and must not be overwritten. I store the current `generation` with it, so the callback can check it against isCurrentGeneration and drop a start whose attempt was cancelled or replaced. I only defer when `bound` is true. When no bind is pending, the existing failure path still applies. The reset path that bumps generation also clears the deferred start. For a stop, I set a flag, make sure a bind is requested, and still move the state to 1. onServiceConnected sends the stop before any deferred start, so an old session is torn down before a new one begins. Whether a stop should also discard a pending deferred start depends on the earlier part of the stop path, which still needs a look.

If rebind retries run out while a start is waiting, nothing will ever deliver it. In that case I clear it, reset the connection state and show the failure, instead of going through the desired-state recovery. The test drops the link while a line is connecting and expects state 3 plus notification 1001. It then drops the link again, confirms a disconnect, and expects state 1 with the notification gone.